The adapter classes are hard to read. Constructor parameters carry names like context2, devicenames and listener2, and view lookups use casts that are not needed. DeviceAdapter's click handler packs an assignment and a declaration into one chained statement. I want these adapters tidied to ordinary Java and Android style so they are easier to maintain. Behaviour must stay exactly the same.

In DeviceAdapter the constructor takes context2, devicenames and listener2 and copies them into the fields context, devices and listener. I'll rename the parameters to match the fields and assign them through this. The onClick handler does int selected = AppHelper.selectedIndex = position and then calls devices.get(selected). That chained assignment hides the fact that it writes a global. I'll split it into a plain assignment to AppHelper.selectedIndex, then look up devices.get(position). The value used is the same as before, and the order stays the same: the index is still written before listener.onItemClick runs. In DeviceViewHolder, findViewById is generic on the project's compile SDK, so the (TextView), (ImageView) and (LinearLayout) casts can go. The field types still decide what gets inferred.

The same cleanup belongs in the sibling adapters so they stay consistent. RemoteAdapter and AdsAdapter get the same parameter renames and lose their casts, and the unused LinearLayout local in AdsAdapter goes too. In CompanyAdapter and AdsAdapter, raw numbers like 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Nothing should change at runtime. A test only needs to check that tapping a row still sets AppHelper.selectedIndex and passes the ControlEntry at that position to the listener.